Several click listeners and runnables pass the bare number 3 as the log level to Logger.isLoggable and Logger.log. A reader has to know Android's level numbering to see that this means debug. The calls should name the level they mean so the logging is readable and consistent across these classes.

In CollectionListClickListener the "New game form showCollectionList" message is guarded by Logger.isLoggable(MainActivity.logTag, 3) and then logged at level 3. The same pattern appears in SetLoadedSgfRunnable and ContinueProgressClickListener. The 3 is Android's debug priority, so I'll use the platform's Log.DEBUG constant and import android.util.Log. I'd rather do that than add a local constant or a Logger helper, because the value then matches what Logger probably compares against, and nothing new has to be defined. The change is the same in each class, and since Log.DEBUG equals 3, runtime behaviour doesn't change.

While I'm in these listeners I'm also tidying nearby noise. That means dropping the redundant String.valueOf around defaultSaveName, and dropping the SubutilLayout casts on findViewById along with their imports. Removing the casts only compiles if adLayout's declared type works with generic findViewById inference, which is worth a check. No test is really needed beyond confirming that the debug message still appears when debug logging is enabled.